The playback-control and session-listener contracts in MediaSessionManager carry misleading names and signatures. Media-session pause ends up calling a method named setPlaying(TRUE), and the parameters of seekTo, skipToPrevious, skipToNext and stop do not match what the implementations expect. The contracts should say what they mean so that the cast and local players stay correct.

Today PlaybackControls declares setPlaying(Boolean), fastSeek, seekTo(pos, skipToPos), a skipToPrevious with no arguments, a void skipToNext and a boolean stop(userAction). The media-session pause handler passes TRUE to setPlaying, so the name reads as the opposite of what the call does. The flag is really "pause", so I am renaming it setPaused(Boolean pause). I am renaming fastSeek to seek and the second seekTo parameter to add. skipToPrevious takes userAction. skipToNext returns boolean, which fits CastManager's existing boolean bodies. stop becomes a plain void. SessionListener.onTracksChanged takes lists of BasePlayer.BaseTrack, the type the codec selector is also moving to from BasePlayer.Track.

Renaming the interface instead of adapting each caller keeps a single meaning in one place. Every implementer and caller has to follow: CastManager, the local player controls and SessionCallback's routing, probably along with any other listeners. I still need to check stop callers that passed userAction. A test should check that a session pause leaves playback paused on both the local and cast paths, and that play resumes it.